The schedule empty state's background gradient hardcodes the purple as a raw hex literal, 0xFFA855F7, where it should use the shared theme palette. The colour should come from the theme like the indigo and sky stops beside it, so the palette stays consistent and is maintained in one place.

ScheduleEmptyState builds a three-stop gradient. Indigo500 and Sky500 come from com.branelor.app.ui.theme, but the third stop is an inline Color(0xFFA855F7) with an alpha of 0.2f in dark mode and 0.12f in light mode. That literal is the same purple that CanvasStopsHeader also hardcodes. If the palette ever changes, these copies drift apart. I'm going through the other screens in the same cleanup, swapping 0xFFFBBF24 for Amber400 and fully qualified names for plain imports. So the fix here is to import Purple500 from the theme and use it in place of the literal.

The alpha values stay exactly as they are, so the appearance doesn't change, as long as Purple500 really is 0xFFA855F7. I still need to check that in the theme file. The Color import is probably still used elsewhere in this file, so I'll confirm that before removing it. A screenshot test of the empty state in light and dark mode would pin down that the rendering is unchanged.